Our activities still cast every findViewById result to the concrete view type, such as a button, list view, web view or text view. Since findViewById became generic these casts are redundant; they clutter setup code and produce lint warnings. The wanted outcome is the same view lookups written without the explicit casts, across the app's activities, with behaviour unchanged.

In ShortcutsActivity, onCreate looks up the five bottom-bar buttons (btnPlaybooks, btnIssues, btnAccess, btnAlerts, btnMore) and the menuShortcuts list. Each lookup is cast by hand to AppCompatButton or ListView. With the generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them and keeping the same ids and the same fields. Everything after the lookups stays as it is: the MenuClickListener wiring, the tint on the access button's top compound drawable, and the placeholder ArrayAdapter.

Inference does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does today. It only works if the compile target has the generic signature, so the SDK level probably needs checking. The same cleanup is going into the other activities, including those extending plain Activity, for consistency. No new test is needed. A build without warnings, plus opening this screen and tapping the nav buttons, confirms nothing regressed.